TargetMeasures no longer compiles against the reworked utility code. The detection converters are now top-level functions, and IntPair exposes its coordinates as first and second rather than x and y. Java callers also need to reach contourCoefficient and targetCoefficient as static methods on TargetMeasures, the way they already do for other geometry helpers.

TargetMeasures currently turns detections into circles through DetectionConverter.logsToCircles. It builds an OpenCV Point from an IntPair by reading x and y. Elsewhere in the project, IntPair is used through first and second, for example in pileTargetsToPoints and minX, so the x and y accessors probably no longer resolve. The converters now live as top-level functions in ee.almemex.util. A DetectionConverter object still exists there, but only as a wrapper kept for callers that name the class. Calling logsToCircles directly is more natural for Kotlin code and skips that extra hop. I'll switch the import to the function and read first and second in toPoint.

For Java, contourCoefficient and targetCoefficient need @JvmStatic so Java can call TargetMeasures.contourCoefficient(...) without going through INSTANCE. BasalAreaCalc, LogPartitioner and ContourValidator get the same annotation. The calculation itself stays the same: the native calcInnerCoef is still called with circles first, then contour points, then true. A test should check that the first of each target pair becomes the point's x and the second its y. A swapped or transposed contour would change the coefficient, so feeding a non-symmetric target list through targetCoefficient would catch it.